When an upload or download through ResourceUtil fails, the only sign is a log line. Subscribers waiting on ResourceEvents get nothing, so a screen counting finished files or showing download progress waits forever and cannot tell the user something went wrong. I want every failed file to produce an event. It should carry the caller's type and the file's address, and the completed count should not move, so listeners can react to the failure instead of hanging.

Right now the upload loop's onFailure only logs "上传失败". An unsuccessful response in onResponse also only logs. The download path does the same for onFailure and for a non-successful response. An IOException raised while streaming the body to disk goes through the finally, which closes the stream and response, and then escapes with no event. Only successes post a ResourceEvent. A listener waiting for resDownloadCompleteNumber to reach resourceSizeNumber therefore never gets there if one file fails. I'm giving ResourceEvent a failed flag with a static factory rather than a separate event class. Existing subscribers keep receiving one event type and can branch on isFailed(). For uploads the failed event carries paths.size() and completeNumber.get(), not incrementAndGet(), so the done count stays honest. Downloads are single-file, so they post total 1 and done 0. In the streaming case I catch IOException, log, post, and rethrow, so behaviour toward OkHttp and the finally cleanup is unchanged.

Subscribers probably need updating. Any that treat every ResourceEvent as a completion would now miscount, so each handler of ResourceEvent needs a look to check isFailed() first. The ResourceEvent doc comment should say that on failure downloadUrl is the address that didn't finish and the count is unchanged. Tests should cover several cases. An upload where one request fails should post exactly one failed event with the unchanged count. A download getting a non-2xx response should post a failed event. An IOException mid-stream should post a failed event and still close the response.